The debug menu's "Feature toggles" entry leads to the debug/featuretoggles route, but that destination draws nothing. Testers need a working screen there that lists toggles, filters them, and lets them flip a toggle, ignore remote values, or reset all overrides.

DebugFeatureTogglesDestination already declares the route's argument names, a single ScreenContainer.DEBUG, but it has no renderContent. Navigating to debug/featuretoggles therefore has no screen content to draw. The fix is to override renderContent from ContentNavigationRoute. After checking navController for null with Yw.k.g, it opens a replaceable group with its own key. It calls ScreenComposables.ScreenWithViewModel, which forwards to the new Compose FeatureTogglesScreen, and then closes the group with p(false). The composer is cast to the ComposerImpl type E0.r_2. That cast throws if some other Composer is passed, so I'll document the assumption. The start and end group calls must stay paired or composition breaks.

The bridge goes through ScreenComposables so this Java-side destination does not call the Kotlin screen directly. The view model factory also needs wiring elsewhere. A Robolectric test should walk Account, then Debug menu, then Feature toggles. It should confirm the route, filter down to main_stories, tap to override and see isEnabled become false, then press Reset and see the preference cleared.